Clean up the sign-up and login listener classes. Their callbacks read a `defaultAction` constant into local variables that are never used, and call `getClass()` on the activity for no reason. This dead code clutters the handlers and hides what they actually do. Remove it without changing behaviour.

In `SignUpResponseListener`, both `onResponse` and `onErrorResponse` copy `SignUp.defaultAction` into a local `defaultAction` that nothing reads. They also call `signUp.getClass()` and throw the result away. The real work is separate: parsing the JSON response, or showing the "Failed to connect to server." toast. The same pattern appears in `SignUpClickListener`, `SignUpPicListener` and `LoginClickListener`. It is probably leftover noise, since none of these values affect control flow. The only effect of `getClass()` is a null check, and `this.signUp` is used right afterwards anyway.

I'm removing these lines in every listener instead of making the constant meaningful, because nothing depends on it. Once nothing reads it, `Login.defaultAction` can be deleted too. `SignUp.defaultAction` probably can as well, but I still need to check for any remaining references before removing it. Behaviour should not change, so a test only needs to confirm that the success and error paths still show the same toasts and navigate the same way.